The product list fragment loads product images through calls with unclear short names: a class `b_2` whose methods are `j`, `a` and `C`, with `RequestOptions.y` for the placeholder. Nobody can tell what the chain does without tracing it, so these spots are hard to maintain. The same pattern appears in the other fragments and adapters that show product images. The image loading should read as ordinary Glide usage: load the cover URL into the view with the product placeholder. Behaviour should stay the same.

In this fragment the cover image is loaded in three places. The first is when a list item is bound. The second is when the spec dialog is built. The third is when an existing dialog is refreshed, and that call is guarded by a null check on ivProductImage. Each call has the shape `b_2.j(context).j(url).a(RequestOptions.y(2131558477)).C(view)`. Read step by step, this is: get a request manager for the context, load the URL, apply a placeholder option, and put the result into the ImageView. These are exactly Glide's `with`, `load`, `apply`, `RequestOptions.placeholderOf` and `into`.

I'm replacing each chain one for one with those names. I'm not adding a shared helper. A literal rename keeps the call order, the context each call uses, and the placeholder id exactly as they are. That makes it easy to review the change as having no effect on behaviour. The placeholder id stays a raw integer, as it already is here. Turning it into an `R` reference is a separate cleanup. How null or empty URLs and a null `getContext()` are handled is unchanged, because only the names move.

The `e.f.a.b_2` import gives way to `com.bumptech.glide.Glide`. I still need to confirm that nothing else in the file uses `b_2`, and that the `RequestOptions` import resolves to Glide's class, which has `placeholderOf`. The same rewrite goes into the search, home, goods detail, order goods and shopping cart code so the project is consistent. A check should confirm that the project compiles and that list items, the new spec dialog and a reopened dialog all show the placeholder first and then the cover image.